The resource tests check icons, but nothing checks that the app's React Native dev server points at this machine (localhost) on port 8081, or that every ID in R actually resolves to a resource of the matching type and name and can be opened. A misconfigured dev server or a broken resource entry should make the tests fail instead of surfacing at runtime.

Right now the test class reads the adaptive icon and compares its layers against what it expects. The dev server settings live in resources as react_native_dev_server_ip and react_native_dev_server_port. If either one drifts, the app quietly loses its connection to Metro during development. The first new test just pins the string to "localhost" and the integer to 8081. There is nothing to compute, so reading the values through resources is enough. That keeps the check on the merged resources the app really sees, not on a particular file.

For the wider check I want it to cover everything without listing resources by hand, so new entries get checked automatically. I will walk R.getDeclaredClasses() by reflection and call getInt(null) on each field. For each ID, getResourceTypeName plus getResourceEntryName should give back type/field. Entry names may contain dots that R turns into underscores, so I map '.' to '_' before comparing. Raw resources should open and close through openRawResource. Drawables and mipmaps should load to a non-null drawable through getDrawable(id, null). Other types only get the name check. That needs assertNotNull and java.lang.reflect.Field imported.